When a computation's input has no producing computation, for example a dataset sitting on some host that no task in the job outputs, resolving the job fails or builds a broken plan. The input transfer should be placed right before the computation, as it is when the computation owns the input.

In resolveJob, each conflicting input is paired with its owner, the computation that produced it, which comes from resourceCache.getOwner. If that owner is not c, the loop calls abstractEP.addBetween(owner, c, transfer), and otherwise addBefore(transfer, c). For an input nobody produces, the owner is null, so pair.getSecond().equals(c) dereferences null and resolveJob throws. The comment near getOwner even claims resolveJob calls addBetween with a null owner, which is wrong either way. A transfer with no producer has nothing to go "between", so placing it before c is the sensible result.

I'll add a null check on the owner so that a null owner takes the addBefore branch, and I'll correct both comments. I'd rather fix this at the call site than have getOwner return c, since the cache probably has other callers. A test should build a computation whose input is concrete on a host that is never resolved locally, resolve the job, and assert that the DAG makes the input transfer's only successor the computation.